The media session service and notification actions code refers to Media3 session types by short, unclear names like `x6.b`, `MediaSession.g` and `MediaSession.e.a`. These should use the public Media3 API names so the code is readable, maintainable and stays tied to the documented library surface.

Right now `BrightcoveMediaSessionService` imports `androidx.media3.session.x6`. Its `setNotification` takes an `x6.b?` and passes it to `setMediaNotificationProvider` when it is non-null. `onGetSession` takes a `MediaSession.g`. None of these names say what the types are, and if they come from internal naming they could shift between library versions. From their uses they are clearly `MediaNotification.Provider` and `MediaSession.ControllerInfo`. So I am switching the import to `MediaNotification` and renaming the parameter types. The behaviour stays as it is: a null provider still leaves the current one in place, and `onGetSession` still returns `mediaSession`.

The same names show up in `MediaNotificationActions`, so that needs the same fix. `MediaSession.e` becomes `ConnectionResult`, `e.a` becomes `ConnectionResult.AcceptedResultBuilder`, and the call to `a()` becomes `build()`, including in the KDoc that mentions it. Implementers of `CustomActionsProvider` and the command handler have to update their signatures too, and other callers probably need a look. A compile of the module is the main check. A small test could also confirm that `setNotification(null)` does not replace the provider.